Screens are moving onto AndroidX's AppCompatActivity: LoginActivityFirebase, RegisterActivity, TestShareActivity, and the new HomeActivity already extend it. The login click listener still expects the old host type, so it can no longer be given these activities. The sign-in success handler it uses is being renamed. Login must keep working with both.

LoginClickListener holds its host in the public field register, and the constructor takes an app.ContextHost for it. The class comment says register is cast to the activity matching the action code, EmailException. Now that LoginActivityFirebase and the other screens extend androidx.appcompat.app.AppCompatActivity, passing them in no longer fits the old type. I'm changing both the field and the constructor parameter to AppCompatActivity. I'm keeping the field name register and the int code, because the existing switch branches cast register and depend on those names. The casts inside each case should still hold, and I still need to check each one against its target activity. Every caller that constructs this listener also has to pass an AppCompatActivity.

In the case 0 branch, the email is built from the username and passed to signInWithEmailAndPassword. That path should stay exactly as it is. The only change there is that the success listener is created as com.belrivik.rifas.firebase.FirebaseSuccessListener instead of SignInSuccessListener, with the same arguments (0, authService, callback). The failure listener stays the same. I need to confirm the renamed class keeps the (int, AuthService, callback) constructor. A test should pin down that a tap on the login button with a plain username signs in as username@accounts.example, and that LoginResultCallback is still reached on both success and failure.